The generated message classes, such as CatalogEntity, are built against a set of helper types that are not the Wire runtime. They cannot be compiled against the real com.squareup.wire library, and they cannot be turned back into a builder. Code that wants to tweak one field of a decoded message has to rebuild it by hand. I want these messages to use Wire's own runtime types directly and to support newBuilder(). The builder it returns should carry every field and the unknown fields, so that a copy can be edited without touching the original.

Right now CatalogEntity gets its list copying, null-tolerant equality, element checks and required-field errors from MessageInternals. Its adapter encodes to a MessageWriter and decodes from a MessageReader, and EntityType implements ValueEnum. The class already extends Message and ProtoAdapter and uses the usual Wire method names: encodeWithTag, beginMessage, buildUnknownFields. So it is Wire-shaped code that points at the wrong runtime classes. The fix is to import Internal, ProtoReader, ProtoWriter and WireEnum from com.squareup.wire and point every call at them. The method names already match, so the behaviour of equals, build() and the adapter should stay the same.

The second gap is newBuilder(). Wire's Message probably declares it as abstract. Without an override, the class either fails to compile against the real runtime or gives callers no way to go from a message back to a builder. I write it explicitly: make a fresh Builder, assign id, name, entityType, imageUrl, audioPreviewUrl and backgroundColor straight across, and add the message's unknownFields() through addUnknownFields. I do this instead of re-encoding and decoding through ADAPTER. A round trip through bytes would work, but it costs a serialization, and it would lose the separation between known fields and unknown bytes only by accident of ordering.

The lists need care. The constructor stores immutableCopyOf results, so images and relatedItems on the message cannot be modified. The Builder starts with mutable lists from newMutableList, and decode appends to them. The setters keep the caller's list as given. If newBuilder handed the immutable list to the builder, any later append would throw. So I use Internal.copyOf to give the builder its own mutable copy. That also means edits through the builder never reach the original message.

Edge cases: imageUrl and audioPreviewUrl may be null, and copying null across is correct, since build() only insists on id, name, entityType and backgroundColor. Those four are always non-null on a built message, so the new builder passes the missing-required-fields check without further work. Empty lists copy to empty mutable lists. The comment in equals mentions the helper class by name, so I update it to say Internal.equals.

The same migration has to happen across the sibling messages. BatchRequest and BatchResponse each get the import swap and a newBuilder that copies their single repeated field plus unknown fields. UpdateStationRequest uses a helper called MessageSupport rather than MessageInternals, and its Builder extends Message.a, which needs to become Message.Builder. Its adapter still calls a method named a on fields named p and c. What those map to is unclear and still needs a look, in case they do not resolve against the real ProtoAdapter. Other generated messages in the project probably need the same treatment.

Tests should pin down a few things. First, message.newBuilder().build() equals the original for a CatalogEntity with all fields set, and also with both optional strings null. Second, adding an Image to the builder's images list leaves the original's images unchanged. Third, unknown fields survive: decode bytes that contain an unknown tag, call newBuilder().build(), and check that the result encodes to the same bytes. Fourth, build() on an empty Builder still throws, naming the missing required fields. EntityType values should also still encode and decode through the enum adapter once it implements WireEnum.